The dialog base class will not build. Its toast and "network unavailable" resources are referenced through dollar-sign class names that Java source cannot resolve. It should compile against the core module's resources and keep showing the same toast layout and network message.

Today BaseDialog imports com.app.core.R$id, R$layout and R$string as if they were separate top-level classes. showToastAt passes R$layout.toast_msg and R$id.txt_toast_message to ToastManager. netUnablePrompt hides progress and then shows R$string.net_unable_prompt. The generated resource class probably exposes id, layout and string as nested classes of R. In source they are reached as R.id and not through the binary R$id form, so these imports and references fail to resolve.

I could import the nested classes one by one, for example com.app.core.R.id. Importing com.app.core.R and writing R.layout, R.id and R.string is the usual pattern, though, and it keeps a single import. The resource values stay the same, so the toast layout, text view, gravity and offsets are unchanged. Other classes may use the same dollar form, and those still need a look. The test is that the module compiles and that both methods still show the same layout and message.